The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to their own type. That cast is redundant and adds noise and compiler or lint warnings across every binding class. The code should return the typed result directly, with the same behaviour.

In `RenvizaMotionActivityBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already passes an explicit type argument: `DataBindingUtil.<RenvizaMotionActivityBinding>inflate(...)`. Its result is therefore already typed as `RenvizaMotionActivityBinding`. The leading `(RenvizaMotionActivityBinding)` cast does nothing at compile time, and it adds no useful check at runtime. I will drop the cast and keep the explicit type argument, because the type argument is what supplies the static type. Relying on inference from the return type alone would also work, but keeping the type argument reads more clearly and leaves less to inference.

The same pattern appears in the sibling bindings, including `NVItemBinding`, `ZxingCaptureBinding`, `HistoryItemBinding`, `BankCardPayListItemBinding` and others. Each gets the identical edit so the classes stay consistent. Behaviour, layout IDs and arguments stay exactly as they are. A test only needs to confirm that the project still compiles and that `inflate` still returns a correctly typed binding for its layout.